Several screens keep their loading dialog in a field with an arbitrary numeric suffix, such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The suffixes carry no meaning and make the code harder to read. Each field should simply be called progressDialog, with no change in behaviour.

In ReplyActivity the loading dialog lives in progressDialog3. showProgress creates it lazily through LoadingDialogs.createLoadingDialog on the first call and shows it each time after that. Because it is reused, later calls keep the first message and cancelable flag. dismissProgressDialog dismisses it only when it is non-null and showing. The "3" distinguishes nothing, since each class holds only one such dialog. The numbering probably just came from a sequence across files, and it suggests the classes share or coordinate dialogs when they do not.

I'll rename the field to progressDialog and update every reference in ReplyActivity. I'll apply the same rename in PublishTopicActivity, SquareTopicDetailActivity and PublishFragment, and in the other classes that are probably numbered the same way. The lazy creation, reuse and null/isShowing guards stay as they are. A merged base-class helper is a separate change. The risk is a missed reference, which the compiler catches. No new test is needed beyond the existing show/dismiss behaviour still working.